The widget design screens don't agree on how a tab is put together. Some call a tab's list of pre-built pages `features`, others call it `items`. The alignment tab uses a different second option on each screen. This widget's type tab still shows the old text-type page. I want every design screen to build its tabs the same way and to offer the same alignment choice, so that screens look and behave alike and are easier to maintain.

Today this fragment's `setupTabs` fills its tabs in two ways. It registers classes through `addFragment`, and it puts configured instances straight into `features`: `FeatureBgRadiusItem(4)`, `HeadSizeFeature(20, 50, 50)` and a `ClickActionSetting` built with the head-click string. The sibling fragments do the same but reach that list as `items` or `features`. All of them are being moved to a single `fragments` list on `TabBuilder`. Once that field is the only one, this file stops compiling unless it follows. I could leave an alias for the old names, but then two names would mean the same list, which is the inconsistency I am trying to remove. So I rename the access here as well.

In the same pass, the align tab swaps `TextAlignFeature` for `SquareGravityFeature`, matching what the other screens now register after `GravityFeature`. The type tab swaps `TextTypeFeature` for `HitokotoTypePage`. Whether those two pages read and write the same preference keys as the ones they replace still needs a look, so that existing widget settings carry over. The constructor arguments, the tab order and the `build()` call before each next `addTab` all stay as they are. The unused `brand` local also stays. A test should pin down each tab's page order, and check that the instance pages keep their arguments, especially the radius of 4 and the head-size values.